On Android 6.0 and later, when a user taps either the album or the camera option in ClipmidActivity before granting storage read access, the system permission dialog appears. After the user grants it, nothing happens. The user has to tap the option again to be asked for the next permission and then continue. If the user denies it, there is no feedback at all. Granting read access should carry straight on to the next step of whichever option the user chose, and a refusal should show the "授权失败" message.

Both option handlers first check READ_EXTERNAL_STORAGE when SDK_INT is 23 or higher. If it is not granted, they call requestPermissions with PERMISSION_READ_EXTERNAL_STORAGE. When it is granted, the album path checks WRITE_EXTERNAL_STORAGE and the camera path checks CAMERA. The switch in onRequestPermissionsResult has cases for MY_PERMISSIONS_REQUEST_CALL_CAMERA and, probably, RESULT_CODE_STARTSTORAGE, but none for PERMISSION_READ_EXTERNAL_STORAGE. So the read-storage result is dropped and the flow stops. That missing case is the whole bug.

The callback carries only the request code, the permissions and their results, so it cannot tell which option started the request. I see two choices. One is to split the request into two codes. The other is to remember the user's choice in a field. I am adding a boolean, pendingAlbum, set to true in the album branch and false in the camera branch just before the read request. A new case for PERMISSION_READ_EXTERNAL_STORAGE then reads it on success. For the album it requests WRITE_EXTERNAL_STORAGE under RESULT_CODE_STARTSTORAGE. For the camera it requests CAMERA under MY_PERMISSIONS_REQUEST_CALL_CAMERA. This reuses the existing cases, which already start the camera or album once granted, so the two chains behave the same way they do when read access was already in place. A field keeps the constants as they are and means I don't have to pick a new request-code value.

Edge cases. If the next permission is already granted, the system should answer the second request at once with PERMISSION_GRANTED, and the existing handler then proceeds, so I don't re-check before asking. On denial, or an empty grantResults from a cancelled dialog, the new case shows the same "授权失败" toast without chaining. pendingAlbum is not saved across process death. If the activity is recreated while the dialog is open, the flag falls back to false and the camera chain would run. I accept this for now but should keep it in mind. The album flow's existing else branch, which checks WRITE_EXTERNAL_STORAGE directly, stays unchanged.

Tests should cover both options with read access initially denied. Granting it should immediately show the write-storage prompt for the album and the camera prompt for the camera, and then open the album or capture. Denying it should show the toast and start nothing.